The DCD count report screen handles failures and edge cases poorly. If a background request throws an exception without a message, the app crashes instead of reporting the error. When a load fails, users see "No data" rather than the real error, and rows from an earlier range stay on screen. The employee list never says it is empty, even when nothing came back beyond its default entry. Picked dates also keep the current time of day, and no employee is selected at startup. The screen should report errors honestly, clear stale rows, detect empty lists and use clean dates.

Both background tasks in this activity catch every exception and then call e.getMessage().toString() for logging and for building the Error string. getMessage() can return null, and many network and parsing exceptions have no message. In that case the catch block throws a NullPointerException of its own, which escapes the task and crashes the app instead of the real failure being reported. Using String.valueOf on the message keeps the handler from failing, and Error still gets something to show.

The real bug is in the onPostExecute branches. For the report task, the second branch tests dcdReports.size() == 0. When the fetch fails, the list is nearly always empty, so that branch runs first and the user sees "No data". The error branch after it never runs. I'll key the second branch on Error being empty instead, so "No data" means a successful but empty result, and the next branch handles real failures. The error branch also has to call table_dcd.removeAllViews(), just as the empty branch already does. Otherwise a failed reload leaves the old range's rows on screen under an error toast, and that looks like valid data.

The employee/BO task has the same ordering problem. It also tests boList.size() > 0, which looks wrong to me. The list probably holds a default first entry, a placeholder the spinner shows before loading, so it is never empty and the "No data" path can't run. I'll still need to confirm how boList is seeded. Requiring more than one entry treats a list that holds only that default as empty. After that, the branch order matches the report task: success, then Error empty for "No data", then the error toast. I'm keeping the existing final else branches as they are.

Two smaller fixes come with this. Calendar.getInstance() returns the current time, and set(year, month, day) changes only the date fields, so the hours, minutes and milliseconds of the moment the date was picked carry through. Calling clear() first sets the time to midnight, so the from and to dates are predictable no matter which formatter consumes them. selectedEmp is also read when requests are built, and it is probably null until the spinner fires. Starting it as an empty string in onCreate avoids a literal "null" or a crash if the user fetches before choosing.

A test should check several cases. An exception with a null message should produce an error toast without crashing. A failed fetch should show the error, not "No data", and should leave the table empty. A successful empty fetch should still say "No data". A BO response holding only the default entry should count as no data. Two date picks should give identical millisecond values for the same calendar day.